Across the app, handlers copy a value into a one-time local variable and then use it on the very next line. Examples are the clicked view's id, and a JSON "result" string that is parsed at once. This clutters the code and adds no meaning. These temporaries should be inlined wherever they appear. Behaviour must stay exactly the same.

In ChooseRoadActivity, onClick stores view.getId() in a local i only to switch on it. The paging response handler serializes josn.getJSONArray("result") into a String result, and that string is used once, as the input to JSON.parseArray with RoadLineReuslt. Neither local is read anywhere else. Each one only splits a single expression across two statements. So I inline both. The switch works directly on view.getId(). The parse call takes the toJSONString() expression as its argument. The order of evaluation and the types stay the same. The code == 200 check, the page-one replace versus append branch, and the silent ignore of other codes all stay as they are.

The same one-use pattern appears in SearchRoadActivity, FellowTravelerBusDetailsActivity, PCPlaceOrderActivity, CarpoolingFragment and FellowDetailsActivity. I treat them the same way, and other files probably need a look too. I am not adding new behaviour, so no new test is needed. A list-loading test with a page-one response and a later-page response would confirm that nothing changes.